The chat tests cover sending, streaming, stopping and deep thinking, but only with the default model. The vision model's path is untested. After choosing 豆包多模态大模型, a user can attach a picture. That picture has to reach the server before the question does, and the sent message has to keep the uploaded image's address so the row can show it. A message with no text should not be sendable at all. These behaviours can break without anyone noticing. I want coverage for them, and the phone-login steps the chat tests repeat should use the shared login flow instead of their own copy.

Today every chat test starts in openChat. It accepts consent and then logs in by hand. It goes to 我的 and taps 手机登录 if that option is there. It types the phone number and swaps System.out for a buffer while tapping 发送验证码, then pulls the code out of the printed "SMS code for …" line with a regex. Finally it ticks the agreement with tapLastIcon and taps 登录. After that it starts AIChatActivity directly. All of the existing tests use the default model, DeepSeek-R1 满血版, so the vision model's image handling is never exercised.

That handling is exactly what I want pinned down. The image picker only appears once the multimodal model is selected. The picked image has to be uploaded first, and only then does the chat request go out with its URL. The local server's reply shows whether it received the image: I expect "我收到了1张图片。" in front of the usual "这是本地测试服务器的回复。". Separately, an empty input should show no send button, so nothing can go out without text.

I'll drive the whole thing through the UI rather than calling into the activity. That way the model sheet, the picker wiring and the upload-then-send order are all covered. Tapping the model chip's label opens AIModelBottomSheet. There I pick 豆包多模态大模型 and close the sheet with its last icon, and the picker is then the last icon on screen. The picker starts an activity for a result, which Robolectric can't satisfy on its own. So I take the pending request with shadowOf(activity).nextStartedActivityForResult. Then I write a tiny 8×8 PNG into the activity's cacheDir and hand it back through receiveResult with RESULT_OK and a file Uri. After settling, the screen should show "(图片)".

For the login, I'll call device.loginByPhone(phone) instead of keeping the console capture in this class. That removes the System.out juggling, and the login steps then live in one place. The new test gets its own phone number, 13800000002, through openChat's parameter. The old inline code noted that a user logged in by an earlier test stays logged in. I still need to check that loginByPhone copes with that case the same way the old `if (device.tap("手机登录"))` did.

There are a few edge cases. For the empty-message check I count the "#n" icon markers in the screen dump. Then I type text and clear it with an empty type, and the count must come back the same, meaning no send button is left behind. This assumes that typing "" clears the field, which is worth confirming in Device. The model choice probably persists beyond this test, and the other tests assume DeepSeek. So the test ends by tapping the model chip and choosing DeepSeek-R1 满血版 again. To read the sent message I use ComposeDialogHost.getConversation("chat-0"). I'm assuming that id is the first conversation created, and I need to verify that, since other tests may create conversations too.

The test should pin down several things. Picking an image shows the "(图片)" placeholder. Typing and then clearing text leaves the icon count unchanged. Sending "这是什么" produces the reply that reports one image. And the last user message in the conversation has a url containing "/temp/aitools/". That url is the uploaded location, not the local file Uri, and it proves the upload happened before the message was stored.